Commands sent to devices are built with String.format and the phone's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, numbers like the control type or volume can come out in those digits. The JSON and UDP payloads then break. The app should produce ASCII numeric payloads whatever the user's language setting is, so music control and volume keep working everywhere.

In the music thread, StartMusic and rePlay build a JSON body with String.format and insert CONTROL_TYPE through %d. SetUdpVolume does the same with config.light.curVolume before turning the string into bytes for the UDP command. Without an explicit locale, the formatter probably uses the default one, and %d can then give localized digits, which breaks the numbers in the JSON. The volume payload is also copied byte for byte into the command buffer. Non-ASCII digits would also change the length from str.getBytes(), and with it the cmd.length+18 buffer size. So the payload has to be built with a fixed locale.

I pass Locale.US to each of these format calls and import java.util.Locale. A general fix, such as a shared helper or setting Locale.setDefault at startup, would change behaviour across the app and hide the intent. Other threads and activities format payloads the same way and need the same fix. That covers the dance thread, login, device search with its SimpleDateFormat date/time strings, and settings. Other files still need checking for bare format calls. A test should run with a locale that has non-ASCII digits (for example ar-EG) as default and check that the control and volume strings have exactly the same ASCII bytes as under Locale.US.